Several methods in RealmController have names that do not say what they do. Examples are deleteProviderId, which removes or flags a provider visit, and isDCROnlineSave, which returns a string. Readers of the doctor and stockist/chemist fragments are misled. Rename them to describe their real behaviour, with no change to how they behave.

Today deleteProviderId takes a whole DCRProviderDetails plus the isSyncedNSubmited flag. Per its doc comment, it removes the row outright in one case, and otherwise flags a synced row as deleted and removes an unsynced one. So it acts on the provider visit record, not on an id, and the name hides that. The same problem shows up elsewhere. isDCROnlineSave reads like a boolean check but returns a String built from JSON. checkDCRSubmittedForProgressiveLastDates1 finds the first day with no submitted report. The getHierarchyList* pair returns a supervisor name rather than a list. I plan to rename them to deleteProviderVisit, getUnsyncedDCRJson, getFirstMissingDCRDate and getUpperSupervisorName.

This is a pure rename, so every caller must move with it. DoctorFragment and StockistChemistFragment each call the delete method twice: from deleteProviderLocal with false, and after the server confirms with true. Those flag values stay exactly as they are. The two supervisor-name methods become overloads, so the one-argument version must still hand off to the four-argument one. Other callers of the renamed methods probably exist and need a search. A test should pin that both flag values still give the same outcome as before the rename.